The composable lambda classes across the app's UI code check receivers with an opaque `V4.k.f` helper and return `G4.B_2.a` as their unit result. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and is consistent everywhere.

In `WidgetBlockContent`, the invoke method casts its row scope and calls `V4.k.f(rowScope, "$this$Row")`. It then picks what to draw from the runtime type of `NoteItem`, and it returns `G4.B_2.a`. From the call sites, those two names act as the parameter null check and the Unit singleton, but the names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which probably carry the same meaning, and adding the two kotlin imports. The behaviour should not change: same receiver-name message, same return value, and the unhandled-type path still throws `G4.f_2`.

I am not adding a local wrapper, because it would just be another layer of indirection. The same swap has to happen in the sibling lambdas: quote content, placeholder, switch content, grid content, colour row and settings cards. I need to look for any remaining `V4.k.f` or `G4.B_2.a` uses. A test should confirm that each block type still renders and that a null receiver still fails with its `$this$Row` name.